When a Tbiss21 record is converted to a map, it fails if any of the engineering-range fields (eguLow, eguSpan, rawLow, rawSpan) or any of the alarm limit values (almLl, almL, almH, almHh, almDev, almDevCent, almRoc) is null. A record with one of these values unset cannot be exported at all. Even when all of them are set, these fields are formatted differently from every other key in the same map, including other Double fields such as almValueDeadband, zpCent and zpThres. All keys in the map should tolerate null values and should be formatted the same way, according to their metadata.

The map-building method in Tbiss21 fills most keys by calling com.renrirex.iplat4j.core.util.StringUtils.toString(value, eiMetadata.getMeta(key)). Eleven keys don't follow that pattern. The four BigDecimal fields eguLow, eguSpan, rawLow and rawSpan, and the seven Double limit fields almLl, almL, almH, almHh, almDev, almDevCent and almRoc, are converted by calling toString() directly on the field. The comments beside them already describe the result. A null field throws NullPointerException before the map is returned. A Double default of 0 comes out as "0.0". The BigDecimal output takes its digits and scale from the value itself, not from the metadata.

The root cause is simply that these eleven keys skip the helper. The comment on almValueDeadband says so outright: two Double fields in the same map can reach text by different routes. zpCent and zpThres are also Doubles, and they already go through the helper. So the inconsistency is confined to these entries, and there is a working pattern sitting right next to them.

I could keep the direct toString() calls and wrap each one in a null check. That would fix the exception, but the formatting would still be different from the neighbouring Double keys, and the metadata for these keys would still be ignored. Routing all eleven through StringUtils.toString with their own getMeta key fixes both problems at once, and it makes the method uniform. The existing comments don't say the helper takes a null field. I'll rely on it taking one the same way the other keys already do. I still want to look at how the helper handles BigDecimal specifically, and what it does with precision or scale from the metadata, because the text for eguLow and the other three may change from what BigDecimal.toString() produced.

Output format is an edge case I need to think about. Today a zero limit exports as "0.0" and a BigDecimal keeps its own scale. After the change both follow the metadata. Any consumer that parses these strings, or compares them literally, probably needs checking. I also need each key used in getMeta to match an entry that actually exists in the metadata definitions for these fields. The key names are the same strings already used in map.put, so this probably holds, but it still needs a look. If getMeta returns null for a key, the helper's behaviour with null metadata matters too.

The comments need rewriting along with the code. The block comment above the four BigDecimals, the comment above almLl, the note on almDevCent, the almValueDeadband comment and the zpCent/zpThres comment all describe the old direct-call behaviour or contrast against it. They should say instead that these keys go through the metadata helper like the rest. Leaving them unchanged would be actively misleading.

A test should build a Tbiss21 with each of the eleven fields set to null and check that building the map doesn't throw. It should also check what the null keys map to, and that this matches what an already-helper-formatted field such as almValueDeadband yields when it is null. Another case should set almLl and almValueDeadband to the same Double and assert that their string forms are identical. One more should set a BigDecimal such as eguLow to a value with trailing zeros and pin the exact string the helper produces, so that any future formatting change is visible.